The sent-comments screen decides how to handle each finished request by matching raw numbers such as 58, 40011, 40012 and 40013. Nobody reading the screen can tell which request each number means, and if a request code is ever renumbered this screen silently stops reacting to it. The handling should refer to the project's shared named request codes, with behaviour left exactly as it is.

The result handler in SentCmtActivity switches on `cmd` using bare literals. 58 refreshes the adapter after a delete. 40011 and 40012 create the `MessageViewAdapter` on the first result and reuse it later, then show "没有评论" when it is empty. 40013 loads more. The project already has a request command holder, `ReqCommand`, which probably defines these codes as `REQ_DELETE_COMMENTS`, `REQ_GET_ACTION_USERMSG_GET_SENDCMT`, `REQ_GET_ACTION_USERMSG_UPDATE_SENDCMT` and `REQ_GET_ACTION_USERMSG_MORE_SENDCMT`. The only problem is that the literals duplicate those values and can drift from them. So I import `ReqCommand` and use the constants in the case labels. I'm not adding a separate mapping or local constants, because that would just create a second place for the values to go out of sync.

Switch labels have to be compile-time constants, so I still need to check that these fields are `static final int` and that their values are exactly 58, 40011, 40012 and 40013. If any value differs, a response would quietly fall into the wrong branch. The control flow stays the same, including the get/update case having no `break` and running on into the more-data case. A test should confirm that each of the four request results still reaches the same branch as before.